On the BMI screen, entering a very short height such as 80 cm for a child can hang instead of showing a result. The screen should still show the category and a normal-weight range ending at 16.0 kg, because small children are real users.

The existing BMI test at an adult height gives "Normal" and a normal-weight range ending in 71.9 kg, so ordinary heights work. The upper end of the range probably comes from stepping the weight up by 0.1 kg until the BMI reaches the top of the normal band at 24.9. At 0.8 m one 0.1 kg step moves BMI by about 0.16: 15.9 kg gives 24.8 and 16.0 kg gives 25.0. If the stopping check looks for a BMI of exactly 24.9, it is never met and the loop probably runs forever. I still need to check how the calculation code ends that loop.

The stopping rule needs to handle a step that jumps past 24.9, so the range ends at 16.0 kg. The test selects the second height unit on spnbmiheight, which is probably centimetres, then enters 80 and a weight of 10. It checks that the category is "Very Severely Underweight" and that txtbminormalwt ends with "16.0 kg". It has a timeout so that a hang fails the test instead of stalling the suite.